The account API's login entry point and callback are used under several different names across the app, such as signIn, login, LoginOptions and LoginParams. This WebHelper login path should use the single unified login call and callback contract, so that it keeps compiling and behaving consistently with the other callers.

Today WebHelper sets the register source type and then calls AccountManager.signIn with an AccountManager.LoginOptions.Builder. It passes an AccountManager.LoginCallback that overrides onComplete(displayName), onFailure() and onCancel(). The other callers are settling on one shape: AccountManager.login with a LoginRequest.Builder, and a LoginCallback whose methods are onSuccess, onFail and onCancel. That is how CallingBrandWallFragment, BlockTokenCallback, BridaTixFragment and others now read. Once the old names go away, this file will no longer compile.

The fix is a rename only. I swap signIn for login and LoginOptions for LoginRequest, and rename onComplete to onSuccess and onFailure to onFail. The bodies stay the same: the success body still builds WebHelperStruct.Session from getAccountToken() and getUserId() and broadcasts the event, and onFail stays empty. I don't add an adapter or keep aliases, because the other callers are migrating rather than wrapping. A test should check that a successful login still builds the session and broadcasts, and that fail or cancel does nothing.